Code that works with view model factories uses a project-local `ViewModelFactory` type rather than the AndroidX lifecycle factory interface. The fragments, dialogs and factory classes should use the standard AndroidX factory type so they line up with the framework's `getDefaultViewModelProviderFactory` contract and with Hilt's factories.

In `VocabularyFolderFragment.onCreate`, the fragment takes its `ViewModelStore`, gets a default factory from `FrameworkUtils.getDefaultFactory(this)`, and stores it in a local typed as `ViewModelFactory`. It then uses that factory with the default creation extras to look up its view model. Other parts of the project use the same local type. Hilt-generated dialog and fragment bases return it from `getDefaultViewModelProviderFactory`, and classes such as `ProviderFactory3` and `PaymentOptionAdapterFactory` implement it. The framework method and `DefaultViewModelFactories.getFragmentFactory` work with AndroidX's `ViewModelProvider.Factory`, so the local type mismatches them. That is the reason to move everything onto `ViewModelProvider.Factory`.

A wrapper or adapter would keep two types in play, so I will type things directly against the AndroidX interface. In this fragment that means importing `androidx.lifecycle.ViewModelProvider` and retyping the local. The lookup itself stays the same. The remaining change is to make sure `FrameworkUtils.getDefaultFactory` returns the AndroidX type, which I still need to confirm. A compile of all the dependent classes, plus a check that repeated lookups still return the same instance, should settle it.